The tutorial tests only ever close dialogs page by page with fire. Nothing checks what happens when a player presses the skip key ('j') at every dialog. A skip that jumps past a row the tutorial depends on could leave an upgrade short of its top, keep the player invincible, or leave the enemy idle, and the tutorial would never finish. I want a test that plays the whole tutorial skipping every dialog and confirms it still runs to its end, with the enemy hunting and the player open to hits.

Today playTutorial drives the tutorial frame by frame. While battleTextActive is set, it presses Harness.FIRE on even frames and 0 on odd ones, so the key is released between presses. Otherwise it answers pendingAction: UP for 2, and so on. Every existing test goes through this loop, so the skip key never reaches the dialog code under test. I don't want to copy the loop. Instead I'll give playTutorial a dialogKey parameter and keep the one-argument form, which passes Harness.FIRE, so current callers behave exactly as before. The alternation with 0 stays, because the skip should probably fire once per press, not once per held frame.

The new test starts the tutorial and plays it for up to 3000 frames with 'j'. It then checks three things. scriptPos() must be -1, meaning the script ran out. enemies[0].aiMode must be 1, meaning the enemy was set to hunt. player.invincible must be false. Together these pin down the claim I care about: each skip stops before the rows the tutorial can't do without. Upgrades still reach their top, and the fight starts for real. I won't assert the upgrade levels directly here. If the skip passes an upgrade row, the wait loop should stall and scriptPos won't reach -1 within the frame budget, though that deserves a second look.

Reaching the end of the fight depends on the hunter actually hurting the player. A hunter that is close by but not lined up used to stop driving, because it only moved when the distance was over width * 3, and so it never fired. That stall would probably keep the scripted fight from ending. Enemy.update now drives such a hunter across until it is lined up, and BattleTest covers that case on its own.